The mikey sprite screen's fragment overrides lifecycle methods and calls host accessors under short, unclear names (d(Bundle), j(), k(), l(), n(), c(), d()) instead of the standard Fragment API. Against the real Fragment base class these are not the framework's callbacks or accessors. The class probably does not build, and if it did, its handler setup, receiver registration and unregistration, analytics page tracking and state refresh would never run. The fragment should hook into the normal lifecycle and reach its activity and resources through the standard calls, so the screen works and stays maintainable. The behaviour itself should stay the same.

Right now MikeySpriteFragment extends Fragment but marks methods named d(Bundle), j(), k(), l() and n() with @Override, and reaches its host through c() and its resources through d(). From what these bodies do, they are clearly meant to be onCreate, onStart, onResume, onPause and onDestroyView. d(Bundle) builds the Handler. j() calls refreshSpriteState. k() registers spriteReceiver and tracks the page view. l() unregisters the receiver and swallows any exception. n() unregisters again. c() is used everywhere an Activity or Context is needed, including getWindow(), finish() and overridePendingTransition(). d() is used for getDrawable.

The cause is simply that these names do not match the Fragment API the project builds against. The @Override annotations probably fail to compile. Even if they compiled, the framework would never call these methods. The most visible effect would be that handler stays null, so the first tap on the toggle, which re-enables the button after a delay through handler, would crash. The receiver would also never be re-registered on resume or cleaned up on pause.

I rename each override to the real callback: onCreate, onStart, onResume, onPause, onDestroyView. Each one keeps its matching super call so the framework contract holds. Every c() becomes getActivity() and every d() becomes getResources(). I choose this over adding thin helper methods named c() and d() that forward to the standard calls. That would keep the unclear names alive and still leave the lifecycle hooks unreachable. Renaming in place is mechanical and keeps each method's body and ordering exactly as it is now. That includes the registration in onCreateView, the eight drawables in their current order, and the 1200 ms crossfade. Whether registering in both onCreateView and onResume is right is a separate question that still needs its own look. This task is only about wiring.

The Javadoc and inline comments name j(), k(), l(), n() and c() as well. The header comment, the handler note, the spriteReceiver note and the finish() comment in onClick must be reworded to the new names, or they will point at methods that no longer exist.

On edge cases, getActivity() can return null when the fragment is detached. onClick calls it several times in a row, for the window frame, startSprite, finish and overridePendingTransition. The old calls carried the same exposure, so the rename does not make this worse, but it is worth keeping in mind. getResources() also needs an attached fragment. It is only called in onCreateView, which runs while attached. The unregister calls stay wrapped in try/catch with the exception ignored, so a second unregister in onDestroyView after onPause stays harmless.

This is not isolated. Fragments elsewhere in the package, such as HomeFragment and MainListFragment, use the same short names for lifecycle methods, for c(), and for e() where a FragmentManager is needed. The barcode CaptureActivity references resource holder classes instead of R. All of these probably have to move together, or the build stays broken. I should search the rest of the project for the same pattern. A test should pin down a few things. Handler must exist after onCreate, so tapping the toggle does not throw. onStart must call refreshSpriteState. A sprite_state_changed broadcast must reach the receiver after onResume and must not reach it after onPause. The mad click dialog must open with the stored count, using the activity context.